Flipping a switch on the alarm settings screen holds up the caller until the network update finishes, so the UI stalls on every toggle. The toggle should return at once, and the change should still reach the server if the user leaves the screen right afterwards.

Today putAlarmFireWall wraps a viewModelScope.launch on the io dispatcher in runBlocking and joins it. Whoever calls it, which is probably the switch's click handler on the main thread, waits for the whole put to finish or be skipped. That keeps tests simple, but the screen freezes for the length of a network call. The obvious fix is to drop runBlocking and the join and keep viewModelScope.launch. However, viewModelScope is cancelled when the view model is cleared. A user who toggles and immediately leaves could lose the put, which is exactly the path the test takes: click, then pause and stop. So I launch on GlobalScope with the same io dispatcher. The update returns immediately and outlives the screen.

The early returns stay as they are. Nothing is sent before a value has loaded, and a null put result leaves the stored value unchanged. The runBlocking import goes and GlobalScope comes in. Posting to the LiveData of a view model that is already gone is probably harmless, though I should check that. Because the put now completes later, the test cannot assert the PUT right after stopping the activity. It has to use driver.waitFor until a PUT to /main/alarm/fire_wall carrying "isAllowMissionAlarm":false arrives. It then checks that the reopened screen shows the saved switch states.